In the highlight menu adapter, the views for the colour buttons are held in variables called color1 through color4. Anyone reading the code has to check each one against its resource id to see which colour it is. The names should say what each button is, so the view binding is easier to read and maintain. Behaviour must not change.

Inside getView of HighlightMenuAdapter, the view is inflated, then each menu button is found by its IdRes id and given a listener. The remove button already has a clear name, delete. The four colour buttons do not: color1 maps to reader_highlight_menu_orange with HighlightOrangeListener, color2 to blue, color3 to green and color4 to purple. Nothing in the numbers ties them to colours, so a later reorder or an added colour could easily pair the wrong view and listener without anyone noticing.

I am renaming each local to its colour (orange, blue, green, purple) so that it matches the id suffix and the listener class. Extracting a helper or looping over a table would be more structure than four short bindings need. These are method-local variables, so no other code refers to them and nothing outside needs to change. Each view's id and listener stay exactly as they are. No new test is needed. Any existing check that tapping each colour applies that colour should still pass.